After logging out, the app can still log in again by itself, because logout clears the password from the old preference entry rather than from where the stay-logged-in password is now kept. A logout should reliably forget that saved password.

Right now `endSession()` clears the authentication with `setAuthentication(sContext, getMatriculationNumber(sContext), null)`. It then removes `CommonConstants.PREF_PASSWORD` from the default `SharedPreferences` through `PreferenceManager`. The remembered password is probably saved and read through `KeyStoreHelper` now, so deleting the preference key does nothing to it. A later screen can still find a stored password and sign in again, which is exactly what the comment on `endSession()` says must not happen. I want to clear it through the same helper that stores it, by calling `savePasswordInBackground(sContext, null)`. I still need to check that passing null really deletes the entry. Once that is in place, the `PreferenceManager` import is no longer used and can go.

Because the clear runs in the background, the settings test can no longer assume the password is gone as soon as `logOut()` returns. After logging out, it should idle the main looper until `KeyStoreHelper.hasPassword(activity)` turns false, allowing up to 30000 ms. Only then should it go back to the settings and check that `ServiceInterface.isAuthenticated` stays false. Without that wait, the test would race the background job.